In the by-category filter bottom sheet, typing in the search box before the category list has finished loading crashes the dialog, and whatever was typed is not applied once the list arrives. Checked categories also appear unchecked after their rows scroll away and come back. Searching should work at any time, and the list should always match the current query and selections.

Right now the search text listener calls mAdapter.getFilter().filter(query) without a check. mAdapter stays null until the load callback builds a new BlockDetailsAdapter from blockModelList, and the comment there even admits that typing fails before then. On top of that, a fresh adapter starts unfiltered, so a query typed early would not show. My fix is to return early from the listener when mAdapter is null. Then, right after setAdapter in the load callback, I apply searchData.getQuery() to the new adapter. That covers the first load and any later reload that replaces the adapter. I prefer this to creating an empty adapter up front, because the existing design replaces the adapter on every load anyway. A test should type a query before the load completes, confirm there is no crash, and confirm the loaded list comes up already filtered.

The second problem is in binding. It sets the checkbox only from mItems.get(i).isSelected(), and every model is built unselected, so a recycled row loses the user's check. I'll also treat the row as checked when listSelectedAnswer contains the item. That relies on the item model's equals, or on the same instances being shared, and that still needs a look. A test should check a row, scroll it out and back in, and confirm it stays checked.